The database helper spells out table names, column names, the "yyyy-MM-dd" date pattern and the insert conflict modes (bare 5 and 4) as raw literals, repeated in nearly every method. The same kind of scattering exists elsewhere too: intent extra keys, preference keys, the config name and the built-in album list. A single typo in one copy would silently break lookups, sorting or saved state, and nothing ties the copies together. I want each of these values to have one named definition shared by its users, with stored data and behaviour left exactly as they are.

Right now the helper repeats "tb_favourite", "tb_photos", "thumb", "opath", "album" and "created" in every insert, update, query and cursor read. It builds today's date with new SimpleDateFormat("yyyy-MM-dd") in three places, and passes 5 and 4 to insertWithOnConflict, with comments explaining that these mean CONFLICT_REPLACE and CONFLICT_IGNORE. Nothing is broken today, but correctness depends on every copy matching. addFavourite writes "thumb" while isFavourite and removeFavourite query by it. updatePhoto matches rows by the same column. isPhotoUpdatedToday compares the stored created text with a freshly formatted date, so a drifted pattern would make that check false forever.

My plan is to use the class's table and column constants everywhere: TABLE_FAVOURITE, TABLE_PHOTO, KEY_THUMBNAIL, KEY_PATH, KEY_ALBUM and KEY_CREATED. I'll confirm they are declared with values identical to the literals they replace, ideally next to the schema creation, so the table definition and the queries share one source. The date pattern moves to Constants.FORMAT_DATE, and the conflict modes become SQLiteDatabase.CONFLICT_REPLACE and CONFLICT_IGNORE. Using the framework's own names means the comments no longer have to translate magic numbers. I'll trim them to describe only the behaviour: replace refreshes the date on conflict, ignore keeps the existing row and returns -1.

Values must not change. Existing installs have tables named tb_photos and tb_favourite with these exact columns. Any difference in a constant would turn into "no such table" or a -1 from getColumnIndex at runtime, not at compile time. The date format matters in the same way. Stored rows are zero-padded yyyy-MM-dd text, the "created DESC" and "created ASC" ordering depends on that, and isPhotoUpdatedToday compares strings with equalsIgnoreCase. So FORMAT_DATE has to be exactly that pattern. The encrypt-on-write and encrypt-on-lookup pairing for thumb stays as it is.

I am deliberately leaving the selection and order strings ("thumb=?", "thumb = ?", "album=?", "created DESC", "created ASC") as literals for now. Building them from the constants would be tidier, but it touches more logic and is easy to get subtly wrong. Those strings still embed raw column names, though, so the KEY_ values must keep matching them. That is another reason not to rename anything. The 500 row caps and the shuffle amount stay untouched.

The same treatment goes to other files, and it has the same constraint. PhotoViewActivity reads and writes the "album" and "click_signature" extras, and writer and reader must use one shared key. MainActivity's "never_show_rate_app" and "first_time" preference keys are persisted, so the shared constants must keep those strings, or users would see the rate prompt again. FetchPreConfig's config name, the "Wallpapers" save directory and ConfigManager's default album JSON also move into Constants with identical content. The default album JSON still needs its "album" array with id, name and thumb.

A test should check that each constant equals the old literal, since that is the whole contract. It should add a favourite, confirm that isFavourite is true and that the favourites list returns the decrypted path, thumbnail, album and today's date, then remove it and expect one deleted row. Adding the same favourite twice should leave a single row, which tests the replace mode. Inserting a duplicate encrypted photo should return -1, which tests the ignore mode. After a shuffle, isPhotoUpdatedToday should be true.